The coroutine state machines, CyclingFeedbackCoroutine among them, get their suspension sentinel through an unclear helper, ub0.COROUTINE_SUSPENDED, instead of the standard library marker. The goal is for every body to compare against the real Kotlin marker, so suspension checks are easy to read and match what the runtime returns.

Right now CyclingFeedbackCoroutine.nUL reads its suspension sentinel from ub0.COROUTINE_SUSPENDED into a local named suspended. The result of each suspending call in the body, gif frame playback for kind 0 and the other branch, is compared against that local by identity. The same pattern repeats across many coroutine classes, such as ObserveCoroutine2, SafeCollectCoroutine and PagingLoop. ub0 is an unclear indirection. The checks are only correct if that value is exactly the object the coroutine runtime hands back when it suspends, which is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly, keeping the local variable so the control flow stays the same. Other approaches would be keeping ub0 as a wrapper or adding a new alias. Both keep the indirection, so I'll avoid them. I'll make the same swap in every class that uses ub0 for this, and I still need to check whether anything else references ub0. A test should pin down that when a suspending call returns the marker, nUL returns that same object, and that a resume goes on with a normal result.